Saving catalogue data breaks when a book or ordered item has no images. In a batch of books, one without images stops the save for it and every book after it, and the returned id list keeps a stray trailing comma. Updating a single imageless book writes nothing, and an imageless cart item stops saving of the remaining order items. These records should be saved normally with an empty image value. Separately, the read queries in this database handler leave their cursors open after reading, which leaks resources over time and should be fixed.

Books, orders and cart items are persisted here with the image URLs flattened into one comma-separated string. Both the batch book insert and updateBook build that string by appending each image followed by a comma, then cut the last character with substring(0, images.length() - 1). When the image list is empty the string is "", the end index is -1, and substring throws. In the batch insert the surrounding catch swallows this and the loop ends, so the imageless book and every later one are lost. The returned ids also never get their trailing comma trimmed. In updateBook the throw comes before anything is written, so the update silently does nothing.

insertMyOrderCartItems fails the same way. It reads getImages().get(0) to fill the column at cartItemEcomTableKeys[8], and on an empty list that throws before the row is inserted. The catch again stops the whole loop, so later items of the order are dropped.

The fix I want is small and local: only trim when there is something to trim, and only read the first image when the list is non-empty, using "" otherwise. I considered building the string with a join, which would need no trim at all. But the guard keeps the existing loop and output format exactly as they are for non-empty lists, so nothing reading these columns sees a different value. An empty list becomes "", which reads back like any other stored image string. The code that splits it probably yields one empty element rather than none, so callers that show images may still need a look. I am leaving the catch blocks as they are; the point is that these inputs no longer throw at all. The doc comments on insertMyOrderCartItems and updateBook, and the comment above the trim in the batch insert, describe the throwing behaviour, so they need rewording to say an empty list is stored as "". In insertMyOrderCartItems, the code after get(0) also collects the images into a string; that part still needs a look to be sure it copes with an empty list too.

The other problem is cursors. The search and book reads, the category list, the rate-review lookup, the keyed lookup that fills a HashMap before reordering by the requested ids, the cart list, the order detail, my-orders and the order cart items all run a query, read it starting with moveToFirst, and never close it. I will call cursor.close() in each method once the read block finishes, inside the existing try. In the keyed lookup it goes straight after the HashMap is filled, because the reordering that follows only uses the map. In the rate-review reader the query sits inside a conditional block, so the close goes inside that block too, next to the cursor it belongs to.

Edge cases: a book with exactly one image still trims to the bare name. A zero-row query still reaches the close because it sits after the if block, not inside it. In the order-detail method the close comes after getAllAddToCart is called, which runs its own query and closes its own cursor.

Tests should insert a batch where a middle book has no images and confirm that every book is stored, the imageless one with an empty image column, and that the returned ids lose their trailing comma. updateBook on an imageless book should write the row. An order whose first cart item has no images should store all its items. Repeated reads should produce no leaked-cursor warnings.